The model class for rows in the song, folder, favourites, recent and search lists is named LyricLine2. That name says nothing about what the rows hold and suggests a line of lyrics instead. I want it renamed to a name that describes a media list entry, everywhere it is used, with no change in behaviour. That makes the list code easier to read and maintain.

LyricsRepository passes lists of LyricLine2 straight through from MediaDao: getFolders, getEntriesByFilter (which picks favourites, recent or a folder by id) and searchLyrics. The DAO implementation builds each item from an id, a name and a uri. For folders, though, name holds the folder and uri holds the row count as text. So the type is a generic list row, not a lyric line, and the class name misleads anyone reading these call sites. I'll rename the class to MediaListItem and keep its constructor and fields as they are. A wrapper or a subclass would only add a second name for the same thing.

Because this is a type rename, every reference has to change together. That means the repository's imports and return types, the abstract MediaDao signatures, the Callable and ArrayList types in MediaDaoImpl, and the LiveData fields and getters in LyricsViewModel. The PlaylistManager methods the view model calls probably need updating too, along with any adapters or fragments that use the type. No query or filter logic changes. A build plus the existing list and search checks should confirm the rows come out the same.